Some legacy deep links are not converted correctly. A media link that carries only a category (no media id) converts to nothing, so users never reach the media category. Fan-club-only artist post links are not recognised as posts at all and should open on the community's artist tab like ordinary artist posts. Discover search links that have only a community or only a search word produce a URL containing the literal text "null". All three cases should convert to usable new-scheme links.

Right now the branch that handles FC_ONLY_PRIVATE_MEDIA, MEDIA and FC_ONLY_MEDIA takes every MEDIA link and returns null whenever `id` is empty. Because of that, the category handling further down in the POST/MEDIA branch, which converts `categoryId` with `convertToNewId(W1Content.MEDIA_CATEGORY, ...)`, is unreachable for a MEDIA link that has a category and no id. I want MEDIA to enter the early branch only when there is no category or when an id is present; a category-only MEDIA link then falls through to the existing category logic. Links with both an id and a category keep their current behaviour, so nothing changes for them. I'd rather narrow that one condition than reorder the two branches, since reordering would change how links with both fields are converted.

FC_ONLY_ARTIST_POST is currently ignored by the post branch. Adding it next to ARTIST_POST, both in the entry condition and in the `when` that picks the tab, makes it resolve to the artist tab of the community. I should check the rest of that branch for other `view == ARTIST_POST` checks that would also need the new constant.

For DISCOVER_SEARCH, the guard only requires one of `communityId` or `searchWord` to be non-null, yet both are interpolated directly, so a missing one becomes "null". Using `orEmpty()` on each gives an empty parameter instead.

Tests should cover a category-only MEDIA link converting to the category link, a MEDIA link with an id still converting as before, FC_ONLY_ARTIST_POST with a community id landing on the artist tab, and discover links with either parameter missing containing no "null".